When a user plays one item and then starts another through the same player service, things go wrong. The new item is appended to the existing playlist instead of replacing it, so playback can continue from the old item. Each preparation also registers another player listener, so error and state broadcasts are sent several times. A fresh media session is created each time while the previous one stays alive and connected. Starting new playback should replace what was playing, produce exactly one broadcast per player event, and leave only one active media session.

Today `setup` calls `addMediaItem`, so every call grows the playlist. The encrypted path calls `setMediaSource`, which replaces the playlist, and its comment even points out that this differs from `setup`. The two entry points should behave the same, and appending is the wrong behaviour for a service that plays one entry at a time. Switching `setup` to `setMediaItem` matches the encrypted path. The seek still runs only when `startPosition` is non-null. I also need to update the doc comment on `setup` and the comment in the encrypted method so neither describes the old contrast.

`preparePlayer` registers an anonymous `Player.Listener` on every call, and nothing ever removes it. After a few items, one `onPlayerError` sends several `ERROR` broadcasts, and the other callbacks repeat in the same way. I don't want to rebuild the player, because other code probably holds onto it. Instead I'll keep the listener in a field, remove the previous one before creating the new one, and add the new one. Registering the listener only once would also work. But the listener's broadcasts may depend on state captured when it is created, so replacing it keeps the current behaviour with less risk.

The notification setup creates a new `MediaSessionCompat` and `MediaSessionConnector` every time and never releases the old ones. Before building new ones, I'll detach the previous connector with `setPlayer(null)` and release the previous session. Then I'll store the new session and connector in the existing `session` and `sessionConnector` fields. I store the session through a safe cast of `mediaSession.mediaSession`, and on the first call both fields are null, so the null-safe calls simply do nothing. I still need to check how `session` is declared and whether it is also released in `onDestroy`, to avoid a double release. It is probably harmless either way, but I should confirm it.

Tests should cover several cases. Calling `setup` twice should leave the player with exactly one media item, namely the second URI. After two preparations, a single player error should produce one `ERROR` broadcast. A repeated notification setup should leave only the newest connector attached to the player.